When a coroutine that loads an analysis by ID is cancelled, for example because the screen goes away, the cancellation is caught like any network failure and turned into a service error. Cancellation should propagate normally so callers don't act on a failure that never happened.

Right now getAnalysisById runs the repository call inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable. Any exception goes through the same path. A retrofit2.HttpException has its error body parsed. Anything else becomes a generic ServiceException. Since CancellationException is also a Throwable, a cancelled job lands in this handler. It gets rewritten as an ordinary failure, which breaks structured concurrency: the parent never sees the cancellation, and whatever happens to that service error (probably reported or shown) fires for no real reason.

The narrowest fix is to rethrow right away when the caught value is a CancellationException, before any error mapping. I could narrow the catch to specific exception types instead. But the generic fallback relies on catching everything else, so the rethrow guard keeps that behaviour the same. SubmitTestCoroutine, TestRepository and GetTestSessionByIdCoroutine share this pattern and need the same guard. A test should cancel the calling job mid-request and check that a CancellationException comes out, not a ServiceException. It should also check that HTTP errors still map as they did before.